The task-dispatch runnable in androidx.activity has an unreadable class name, and so do its fields and the classes it works with. Callers such as HomeActivity's clock tick are hard to read and maintain. The class and its collaborators should get descriptive names, and behaviour should stay exactly the same.

HomeActivity builds its clock tick by wrapping a ClockTask in the dispatch runnable with task id 22 and posting it through App.post. That runnable picks a small job by the integer id and casts its payload to the type that case expects. The name of the class and the names of its int and Object fields tell a reader nothing. The same is true of the pending-runnable holder, the posted action, the emoji font loader and the lifecycle types it touches. I'm renaming the class to PostedTask, its fields to taskId and payload, and the collaborators to PendingRunnableHolder, PostedAction, FontRequestMetadataLoader, ProcessLifecycleOwner and Lifecycle.Event.

This is a pure rename, so the constructor keeps its (payload, taskId) argument order. HomeActivity only needs the new import and the new constructor name, and id 22 stays as it is. Every other reference across the project has to move at the same time, including the test class, which becomes PostedTaskTest. The existing tests should still pin the behaviour. In the holder case, the runnable is cleared only after it runs normally, so a second call does nothing. In the font case, the loader leaves its callback null afterwards.